The glossary unit test repeats checks that the session tests driving the glossary window probably already cover: the whole glossary in name order, a stored name found ignoring case, and a term deleted then re-inserted. The wanted outcome is a unit test that keeps only the glossary rules no session test reaches. Then a broken rule fails in one place, and the tests cost less to maintain.

Today filtersFindsAndMatchesNamesIgnoringCase checks many things. It reads getEntireGlossary in order, filters by user and runs both find methods with their two flags. It calls termExists with "METRIC" to show a case-insensitive match and checks that "Attribute" is not bob's. It reads a definition holding markup, then deletes ann's "Metric", inserts it again and reads the new definition back. The same work is being trimmed in the directory, quality-model and methodology tests, so that each unit test keeps only what the session tests do not reach. The entire-glossary ordering, the case-insensitive termExists match and the delete/insert round trip are probably what the glossary window exercises in a session, though I still need to confirm that before dropping them here.

I keep four checks: getGlossaryByUser for ann, findTermsByWordAllUsers with its flags, including the case where no match is found, findTermsByWord limited to one user, and termExists returning null for a term owned by another user. I also keep getDefinition returning "A <b>property</b>" as written. I rename the test and rewrite the class comment to say what it now covers. The names helper and the assertEquals and assertNull imports are still used. The AttributeValueList import needs a look to make sure something else in the file still uses it.